In the diary view, the food entries built from the day's meals keep only the food id, quantity and lowercased serving type. The food name is lost, so anything later in the diary that needs to show or match foods by name gets nothing. The name should be carried through with each entry.

In DiaryViewFragment, sumTotalList is filled from dbHelper.queryFullFoods, and each MealDetail in it is copied into a fresh MealDetail for finalFoodItem. The copy sets only the food id, the lowercased serving type name and the quantity. The source object probably already has the name from the full-foods query, but it is dropped at this step. Downstream consumers of finalFoodItem therefore see a null food name. The simplest fix is to copy getFoodName() onto the new object alongside the id. I prefer that to reusing the source object, because the copy exists to hold the lowercased serving type. Looking the name up again later by id would be needless work.

The comment above the loop lists the kept fields, so it needs to mention the name too. The null caveat on the serving type lookup stays as it is. A name that is null in the source just stays null in the copy, with no new failure. A test should open the diary for a day with logged foods and assert that each entry in finalFoodItem, or the UI built from it, carries the expected food name. It should also check that id, quantity and serving type are unchanged.